The no-paper delivery screen uses magpiex symbols with unclear short names: an adapter class `a_2` and an indicator method `I`. It should instead use the library's real, readable API names, so the tabbed pager builds against the library and stays maintainable.

Right now NoPaperActivity sets an anonymous subclass of `me.zhouzhuo810.magpiex.ui.widget.adapter.a_2` on `mViewPager`. It passes the support fragment manager and the tab names from `R.array.ht_no_paper_tab_name`, and overrides `getFragment(int)` to return the wait and signed fragments it created in initData. After that it calls `mIndicator.I(mViewPager)`. These names are unclear, and I expect they do not match the library's public API. The sign activity next to it has the same kind of names (`ZzImageBox.a_2`, `b_2.c()`), and those are moving to the real names too.

The fix is to rename, with no change in behavior. The adapter becomes `MyFragmentPagerAdapter` with the same constructor arguments and the same `getFragment` override. The indicator call becomes `setViewPager`. The order stays as it is: the adapter is set first, then the indicator is bound, so the indicator can read the tab titles. I still need to check that `MyFragmentPagerAdapter` has the same abstract `getFragment(int)` signature and the constructor `(FragmentManager, String[])`. A quick check on a device should confirm both tabs show their titles and switch between the two fragments.